The key strings for the "start WhatsApp" intent extra and for the rate-app and ad-frequency preferences are typed out by hand in several places: the main activity, the alarm notification receiver and both preview screens. One typo in any copy would silently break the notification flow, the rating prompt or the interstitial counter, and the compiler would not catch it. Each key should have one shared definition that every caller uses. The stored key values must stay exactly the same, so existing users keep their saved rating flag and ad counter.

Right now `ActivityMain` builds its launch intent in `getIntent` with the literal "START_WHATS_APP". It reads that extra back with the same literal, both in the `hasExtra` check and in the `getBooleanExtra` call. `AlarmNotificationReceiver` writes the same literal onto an intent for `ActivitySplash`. The rating flow reads and writes "RATE_APP" through `tinyDB` in `onBackPressed` and in the dialog's positive button. The image and video preview activities each read and write "AD_FREQ" three times. These are all independent copies of the same strings, so a writer and its reader can drift apart without any error.

I'll add a single top-level `START_WHATS_APP` constant in the activity package, so the receiver can import it. I'll also add a `PreferenceKeys` holder in the database package for `RATE_APP` and `AD_FREQ`. I'm keeping the intent extra apart from the preference keys because it is an intent contract, not stored data. `ActivitySplash` reads the extra the receiver sets, and it probably also uses the literal, so it still needs a look and should switch to the constant too. Any other `tinyDB` callers using these keys need checking as well.

The constant values have to equal the current strings exactly. `tinyDB` persists under these names, so renaming a key would reset the rating flag and the `AD_FREQ` counter for existing installs. Behaviour should not change otherwise: the counter still resets at 3 and back still closes only once `RATE_APP` is true. A test should pin the constant values to the existing strings. It should also check that `getIntent(context, true)` yields an intent whose extra `ActivityMain` reads back as true.